The "me" tab in the centre screen shows a drafts count on the my-drafts row, but no test checks that it stays current. After a draft is saved, the row should read one more, and after the draft is deleted it should read one less. This should not need the screen to be reopened.

The CentreFragmentTest already opens the me tab and checks the follow and fan counts before it taps the contact row. Nothing in it covers the drafts figure in myDraftRow.settingDesc. A stale count is easy to miss, because the row probably reads the count only once. I want the test to save a DraftEditEntity through DraftManager.save and wait with idleUntil until settingDesc reads "1". Then it should remove the same draft with DraftManager.DraftStore.removeDraft(draft.id) and wait until the row reads "0".

The draft store probably works asynchronously, so I use idleUntil instead of a single idle, then assert the final text so a timeout fails clearly. The test assumes the store starts empty. If drafts from earlier tests leak in, the expected numbers would be wrong, so the reset in @After still needs a look. If the fragment does not yet observe changes to the draft store, it has to be wired to do so, which may touch files outside this test.